Making a video goes wrong in several ways. The service can stop before FFmpeg finishes encoding. Picking a single photo crashes the render. Frames left over from an earlier render get mixed into the next video. On devices whose language uses a comma as the decimal separator, the frame rate written into the FFmpeg command is malformed. The "not supported" dialog is built on the application context. Asset streams, a cursor and the database helper are left open. Videos should render correctly for any number of photos from one upward, in any locale, and should render again cleanly.

Today `onHandleIntent` writes every frame into the temp folder. If `VideoMakingActivity.isDestroyed` is false, it then calls `runFFmpegCommand` and returns at once. FFmpeg reports back through callbacks, but an IntentService stops itself when `onHandleIntent` returns, so the encoding runs on in a service that already counts as finished. I want the worker thread to block until encoding ends. A `CountDownLatch` fits this. I reset it just before `runFFmpegCommand`, count it down at the end of the FFmpeg callback after its own try/catch, and also count it down in the catch around the exec call. That way a launch failure cannot leave the thread waiting. If FFmpeg ever launched without reaching that end callback, the wait would not end, so that path is worth checking. An interrupted `await` only prints the stack trace, which matches how the rest of the class handles errors. Polling progress or moving to a different service type would be heavier than keeping the service alive for the length of the work.

The crash with one photo comes from the guard `files.length > 1`. The loop that builds `imagePaths` as img00.jpg upward runs only when that guard passes, so with one file the list stays empty and the first `get()` in the frame loop throws. The paths depend only on the file count, so `> 0` is the right bound. With no files the list still stays empty, and the comment should say that case rather than the old one.

Stale frames are a separate cause. Frames in `getTempImagesDir()` are numbered, and the encoder takes the whole folder, since the frame count comes from `listFiles().length`. Leftovers from a longer earlier render would extend the sequence and inflate that count, which also skews the `music_file_duration` ratio. Emptying the folder before the frame loop settles this. I don't add a null check on `listFiles()` here, so whether `getTempImagesDir` always returns an existing directory is worth checking.

The locale fault is in `new DecimalFormat("##.##")`, which takes the default locale's symbols. In a comma-decimal locale the rate would be formatted with a comma, and the command line expects a dot. Passing US symbols fixes the format without touching the pattern.

The rest are small corrections. `showNotSupportedDialog` builds an `AlertDialog` from `getApplicationContext()`, and a dialog needs an activity window, so it should use `AppController.currentActivity`. I'm assuming that field tracks the foreground activity, which still needs a look. The `InputStream` opened from assets is never closed after `decodeStream`. `cursor0` is never closed after its iteration loop, and `dbHelper` stays open after the frame loop. Each of these needs closing once it is no longer used. The other pieces of this work sit outside this class: the gallery reload that keeps selected photos, the `SwapAdapter` tap that uses the current adapter position, and the `SwipeItemTouchCallback` selected/clear swap.

A test should render a single photo and confirm frames are written and encoding starts. It should render twice and check the frame count matches the second render only. It should build the command under a comma-decimal default locale and check that a dot appears. It should also check that `onHandleIntent` does not return until the FFmpeg end callback has run.